The login screen builds its email and password inputs by hand, while the registration screen gets its inputs from a small shared-looking helper. The two screens can drift apart: a change to how inputs look or behave on registration does not reach login, and the login code repeats the same text-field setup twice. I want both screens to produce their one-line inputs the same way, so they stay consistent. Login must keep working as it does now: the email field offers the email keyboard, the password stays hidden, and editing either field clears the error.

Right now `LoginScreen` declares two `OutlinedTextField`s inline. Each one sets its value, an `onValueChange` that writes to `vm.email` or `vm.password` and calls `vm.clearError()`, a text label, `singleLine`, `KeyboardOptions` with the matching `KeyboardType`, and `fillMaxWidth`. The password field also adds `PasswordVisualTransformation`. The registration screen already has a `Field(label, value, type, onChange)` composable that wraps `OutlinedTextField` for exactly this kind of input. It is `private`, though, so login cannot use it, and that is why the setup is duplicated here.

I'd rather widen `Field` to `internal` and call it from login than copy it or move it into a new common file. It is one function with a clear signature, and making it visible inside the module is the smallest change that gives one source of truth. I'll add a short doc comment saying it is one line and that a password type hides the input, because login now relies on that promise. Before switching, I need to confirm that `Field`'s body really applies the password visual transformation when the type is `KeyboardType.Password`, and check whether it fills the width. If it doesn't, the login fields would change layout or, worse, show the password. Once login uses `Field`, its imports for `KeyboardOptions`, `OutlinedTextField` and `PasswordVisualTransformation` are unused, while `KeyboardType` is still needed.

A test should fix the behaviour that must not regress on login. The password field should mask its input, and the email field should request the email keyboard. Typing into either field should update the view model and clear a visible error. The registration screen's fields should look and behave as they did before.